The entity tick procedures are cluttered with casts that do nothing, like `(int) 0` and `(MobEffect)` on values that already have the needed type. This noise makes the logic harder to read and review. Remove it across the procedures without changing behaviour.

In PorkyChaseOnTickProcedure, when a nearby entity below the chaser meets the condition, the code resets `PorkyChaserEntity.DATA_TriesLeft` so the count-based trigger starts over. It then applies the classified effect for 100 ticks on the server side. The reset writes the literal through `(int) 0`. An int literal is already an int, so the cast adds nothing and autoboxes the same way. The same pattern runs through the sibling procedures. There are `(int) (1)` casts, `(int)` wrapped around an int expression, and `(MobEffect)` casts on registry getters, which probably already return MobEffect.

I remove the cast and keep everything else. Rewriting the surrounding instanceof chains would be a bigger, riskier cleanup, so I leave them alone. Imports that become unused elsewhere, such as MobEffect, SoundEvent and EntityType, also go. Nothing should change at runtime. The build must compile, and a check should confirm that TriesLeft still resets to 0 and that the effect is still applied.